The car configuration list adapter no longer matches its child row layout. The adapter still refers to the row's views by older names: the title and subtitle texts, the value text, and the left and right check icons. The binding generated from the layout now uses other names, so the module fails to build. I want the adapter to build again and bind each row exactly as it does now. That means the same title and truncated value per slot, the same "/ 后" front/rear display, and the same check or uncheck icons. Nothing the user sees should change.

Here is what the adapter does now. For each group it walks the children by index, and indexes 0 to 3 go to the included rows itemTwo, itemFour, itemThree and itemOne, in that order. For each slot it sets the title from the ChildText. It sets the subtitle to the value, cut to its first 7 characters plus "..." when the value is longer than 7, so a value of exactly 7 is left whole. Then it calls bindChild on that row's binding. bindChild has three branches. The first splits the value on "#" into left and right halves. It shows the value text and both icons, loads icon_check_r or icon_uncheck depending on whether each half contains "Y", and replaces the subtitle with "/ 后". The isShowRight branch hides the value text and left icon, shows the right icon, clears the subtitle, and picks the icon from the whole value. The final branch hides all three views and leaves the truncated subtitle alone.

The problem is only in naming. The adapter uses titleText, subtitleText, valueText, leftIcon and rightIcon, but the child row's generated binding now probably exposes tvTitle, tvSubContent, tvContent, imgLeft and imgRight. Because view binding fields come from the layout ids, every reference that does not match stops compilation. Nothing about the logic is wrong, so I only want to change the names.

I could rename the ids in the XML back instead. But the same kind of realignment is happening in other adapters at the same time: PackingBidAdapter, ReportSummaryAdapter and ChoseCarInsideAdapter move to the layouts' current field names too. So the layouts are the reference, and the code should follow them. I am also tempted to fold the four near-identical switch cases into one helper that takes the row binding, since bindChild already works that way. I will hold off on that, because mixing a refactor into a rename makes a wrong mapping harder to spot.

The main risk is pairing the names wrongly. Two names are close. subtitleText has to become tvSubContent, and valueText has to become tvContent. If I swap them, the "/ 后" and the truncated value would land in the view whose visibility is toggled, while the other view stays stale. leftIcon maps to imgLeft and rightIcon to imgRight, and each Glide target has to follow its setVisibility call so the icon loads into the view that was just shown. The slot order of itemTwo, itemFour, itemThree and itemOne also has to stay as it is. So does the fact that bindChild runs after the subtitle is set, because the icon branches depend on overwriting it.

Besides this file, I still need to check every other place that uses this child row layout's binding. I also need to confirm the new field names against the layout itself rather than trusting the old names. The other adapters in this pass get the same treatment against their own layouts. After that, a full build should show whether any stale reference is left.

A test should bind a group with four ChildText children and check each slot's tvTitle and tvSubContent. It should use values of 7 and 8 characters so the truncation boundary is fixed. For the icon row, the test should check that tvContent, imgLeft and imgRight are visible and that tvSubContent reads "/ 后". For the show-right row, it should check that tvContent and imgLeft are invisible, imgRight is visible and the subtitle is empty. For a plain row, it should check that all three are invisible while the truncated subtitle stays.